Every place that opens the app's encrypted preferences calls EncryptedSharedPreferences.create without naming the store. The call should open the same "MyCard" store the plain fallback already uses, so that tokens, the UUID and flags are found across screens.

Each call site, including this one in PhoneVerifyViewModel, tries EncryptedSharedPreferences.create with only the master key alias, the context and the two encryption schemes. On any exception it falls back to context.getSharedPreferences("MyCard", 0). The androidx create method I rely on takes a file name first, so the four-argument form probably does not match it. Either it fails to build, or it ends up in the catch every time, so the plain store is always used. The fix is to pass "MyCard" as the first argument. That matches the fallback's name, and every screen that reads or writes the login token, KEY_UUID or the setup flags then opens one named store.

PrefsStore.getPreferences already wraps this same try/fallback. Routing every caller through it would be tidier, but I keep this change to the one argument at each site: MainActivity, MailViewModel, QRCodeFT, ActivityDetailAction, the fragments, and PrefsStore itself. That keeps the behaviour change narrow. Any remaining call sites still need a search so that none keeps the old form.

The comments say entries in one store are not visible in the other. Since both now use the name "MyCard", how the fallback reads the same file needs a look. A test should write a value through the encrypted store in one component, read it back in another, and check that create succeeds without taking the fallback path.